The app's web views give the logged-in user's token to any page that asks through the kyandroid bridge, including outside pages such as banners. Both the base web view and the extended web view should hand the token only to the app's own pages and give other pages an empty value.

Right now BaseWebView builds a JSBridge inline inside addJavascriptInterface. Its MWebViewClient has no link to that bridge. JSBridge.getAuthToken returns CUtils.getToken() no matter what page is loaded, and the user-info bean it builds carries the same token. MWebViewEx does the same with CWebViewClient. The bridge never learns which page is calling it. I can't just read the view's URL inside the bridge, because @JavascriptInterface methods run off the UI thread and WebView getters belong on the UI thread.

So I'll keep a single bridge instance in both views. Each client gets an anonymous subclass whose onWebPageStart hook passes the URL to the bridge. The bridge stores it in a volatile field. Both the token getter and the user-info token then check it with CUtils.isAppUrl. Before any page starts, the URL is null, so probably the caller gets an empty string. In MWebViewEx the bridge is assigned in init while the client is built in initWebView. The anonymous client reads the field only when a page starts, so I think the order is fine, but it still needs a look. A test should open an outside URL and an app URL on both views and check the bridge's token and the last evaluated script: an empty token and no script for the outside page, and the token plus its script for the app page.